On the pet vlog screen, the title text on the top toolbar is hard or impossible to read because it has too little contrast with the bar behind it. Users reach this screen from a pet feeder's live view by tapping the time album control. The title should be readable against its bar, at least at the usual 4.5:1 contrast ratio for normal text. The existing vlog list, play and download test should also reach the screen the way a user does, from the live view, and not by launching it directly.

Today the test builds PetVlogActivity straight from an Intent that carries only the cameraInfo extra. That skips the real entry path. It also never looks at how the screen renders, so a toolbar whose title colour blends into its background goes unnoticed. The camera is set to cloud status 3 and nothing else. Because of that, the intent extras the live view would really pass (and which probably drive theming or the toolbar style) are never exercised.

I want the test to follow the user. I give the feeder the pet, allow-control, alb and master flags so the pet play controls appear. I open the live view through CameraJobSupport and tap the PetTimeAlbumView control. Then I check that the next started activity is PetVlogActivity and build it from that exact intent. Building from the captured intent matters more than re-creating one by hand, because any extras the live view adds should reach the vlog screen.

For readability I render the decor view into a bitmap at UserTaps.WIDTH by UserTaps.HEIGHT after laying it out. I sample the toolbar background near its top-right corner, 4 pixels in from each edge, where the title text should not be drawing. I compare that colour with tv_title's current text color using ColorUtils.calculateContrast and require at least 4.5. Sampling the rendered pixel rather than reading a background drawable covers colours from themes, tints or status-bar overlays. One edge case is that the sample point could land on a menu icon, so I should check the toolbar's right side is empty. The fix itself is probably in the vlog layout or theme, meaning the title colour or the bar background, and that still needs a look. The rest of the test, waiting for the loading progress and checking the getVlogList request, continues unchanged.